The generated view binding classes, such as the progress card binding and the other screen bindings next to it, refer to a nullability annotation pair, a binding interface and a child-lookup helper whose names (N_2, P_2, b_2, c_2.a) are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and nullability tooling does not recognise the annotations. The bindings should present the standard AndroidX binding contract and nullability annotations. Constructors, fields, inflate, bind and getRoot should behave exactly as they do today, so existing callers keep working and the code is readable.

Today ProgressCardBinding implements b_2, marks every field, constructor parameter and return value with @N_2, and marks the optional parent of the three-argument inflate with @P_2. Inside bind, each child view comes from c_2.a(rootView, id), checked for null, with a labelled missingId block that is left early on the first absent view. The names say nothing about what they are. From usage, N_2 and P_2 are a non-null and nullable annotation pair, b_2 is a binding interface whose getRoot this class overrides, and c_2.a is a typed child lookup by id. Nothing outside their use here tells me more, so I rely on that usage and not on guesses about their internals.

The problem is the contract these classes present. Anything written against the AndroidX binding interface, such as generic fragment or adapter helpers, cannot accept a b_2. Lint and Kotlin callers also cannot read @N_2 and @P_2 as nullability, so platform types leak into Kotlin code. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and do lookups with ViewBindings.findChildViewById, which returns the typed view or null. That is the shape the rest of the ecosystem expects.

I could keep the local types and add adapters or typealiases that map them onto the AndroidX ones. That leaves two parallel vocabularies and still hides intent at every use site. Renaming at the source is simpler. The mapping is one-to-one: N_2 becomes NonNull, P_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes findChildViewById. The class body keeps its structure. That includes the thirteen-parameter constructor whose positional order decides which view lands in which field, the missingId flow, and the id bookkeeping that the comments rely on. This matters for the step around the root alias, where id still holds the image view id until the progress bar lookup reassigns it. The inflate overloads keep passing false to the inflater and attaching afterwards only when attachToParent is true.

Edge cases. The lookup helper I am switching to should return null for a missing id, the same way c_2.a is treated now, because every call site relies on that null check to break out. Its generic return is inferred from the assignment target, so each typed local such as LinearProgressIndicator or CardView keeps the same typing it had. I should confirm c_2.a had no extra behaviour, such as logging or caching, that callers depended on. The resource ids stay the same literals, so lookup order and the id reported after a break stay the same.

The same edit has to land on every sibling binding, including ListWithEmptyStateBinding, DevicesListBinding and SettingsSwitchesBinding, and on the other binding classes that use these types. Otherwise some classes would satisfy ViewBinding and others would not. The module's build setup needs checking to confirm that androidx.annotation and the viewbinding artifact are dependencies. I also need to check whether anything else still references j.N_2, j.P_2, Y4.b_2 or Y4.c_2 before deciding whether those types can go.

A test should inflate the real layout and assert that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. It should assert that the instance can be used through the ViewBinding interface. It should also pin the failure path: a root missing one child makes bind throw, and the id reported is that of the first absent lookup, not a later one.